The custom colour button crashes or misbehaves in three situations. When a light-app image path cannot be loaded, setting it as the normal or pressed background throws before any check runs. When the background is set from a URL and the button's state drawable is replaced while the download is still running, the late image goes into the new drawable and can overwrite a newer background. When a drawable name is given without a file extension, building the resource name throws. The button should instead ignore failed loads and stale downloads, and should accept extension-less names.

In setBackgroudLightAppImage the code calls DrawableLoader.getInstance().loadAsLightAppPath(path), then immediately reads info.drawableWeakRef.get() to add the normal or pressed state to mStates. Only after that does it check info != null before applying the background. A failed load therefore throws a NullPointerException before the guard is reached. The fix is to move the null check up so it also wraps the addState calls. Everything else in the method stays as it is. If the weak reference has already been cleared, get() still returns null and addState receives null. I leave that case alone here, but it probably deserves a look.

In setBkAsUrl, onLoadingComplete reads the field mStates when the image arrives. The existing comment says outright that a replaced drawable picks up the image. I would rather the listener finish against the drawable it was started for, so I capture mStates in a final local before calling loadImage and return early if the field no longer holds that same object. I chose dropping the result over adding it to the captured drawable, because that drawable is no longer shown, and applying it would put an outdated image on the button. The check compares identity, which is what matters here: an equal-looking but newer drawable must still be left alone. The misleading comment goes away.

Both resource-name branches compute url.substring(0, url.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. Using the whole string in that case lets "btn_bg" resolve the same field as "btn_bg.png".

Tests should cover three cases. A light-app path that fails to load should leave the background unchanged without throwing. Swapping mStates before the load completes should keep the new drawable free of the old image. An extension-less name should find its R.drawable field.